The Transformer's input and output statistics undercount time. A call that fails with a ControllerException adds to errorInputCount or errorOutputCount, but its elapsed time never reaches the accumulated totals or the averages. The reported averages should cover failed calls too, so monitoring reflects real cost.

Right now the input path records fInicio, calls forInput, and on success increments inputCount. It then falls through to the timing lines that add to tiemposEntrada and recompute averageInput. When forInput throws a ControllerException, the catch increments errorInputCount and rethrows, so the timing lines are skipped. The existing comment says so. The output path has the same shape with errorOutputCount, tiemposSalida and averageOutput. The fault lies in where the rethrow sits relative to the accumulation.

I'll accumulate inside each catch before rethrowing. I'll use the elapsed time since fInicio and divide the total by the sum of the success and error counts. Since errorInputCount has just been incremented, that divisor is at least one, so there is no division by zero. A finally block would also work, but the success path already computes fFin and probably uses it further down for other purposes. Keeping the change local to the catch leaves that path untouched. I also need to check that the success-path average divides by the same combined count. If it divides by inputCount alone, the two averages won't agree and should be aligned.

A test should pin down three things. First, a throwing forInput or forOutput still propagates the same exception. Second, the error count goes up. Third, the time total grows and the average equals the total over all calls.